The make-friends data model has nowhere to hold the meet screen's filter choices. The server sends groups of options, each group with a key, a label and its options, and marks the picked option with an enable flag. The app needs these groups and options parsed so the filter can show and keep the user's current choice.

Today MakeFriendsData holds nested static entities, among them one that carries want_gender with plain getters and setters. It has no type for a filter group or for an option inside one, so the filter data in the response has nowhere to land. I want two more nested static classes in the same getter/setter style. OptionsEntity holds name, desc, text and an int enable, where 1 marks the picked option. ListOptionsEntity holds a group's name as its key, desc as its label, and a List of OptionsEntity. Plain int for enable, not boolean, matches what the server probably sends and avoids a parse mismatch.

Field names should match the JSON keys exactly, since the parser probably maps them by name. A group with no options leaves the list null, so callers need to check for that. Where the data class exposes these groups, and the screen that reads them, still need a look. A test should confirm that a response with options groups parses and that the enable-1 option shows as selected.